The photo add/replace flow hands the chosen photo's order id, id and the next free order id to the cropper through runtime fields named `selectedAge`, `searchDistance` and `lastUpdateTime`. These names describe something else entirely, so the hand-off is hard to follow and easy to misuse. The fields should be named for what they actually carry, with no change in behaviour.

In this view model, `onAddPhotoClick` clears `selectedAge` and stores the next order id in `searchDistance`. That next id is one past the highest existing `orderId`, or 1 when there are none. `changePhoto` puts the selected item's `orderId` into `selectedAge` and its `id` into `lastUpdateTime`. The cropper then checks whether `selectedAge` is non-null. If it is, it calls `changePhoto`; otherwise it calls `uploadPhoto`, and both calls use `searchDistance`. The values are right, but the field names suggest search filters and timestamps, which hides the hand-off. I'll rename the three fields on `RuntimeRepository` to `replacedPhotoOrderId`, `newPhotoOrderId` and `replacedPhotoId`. I'm not folding them into a single pending-edit object, because a plain rename keeps the reset block, the cropper's elvis expression and the `EditProfileViewModel` call sites structurally identical.

Every reader and writer has to move together. That means this file, `EditProfileViewModel`, the cropper and its `onContinue`, and the repository's reset, which keeps the default of 7 for `newPhotoOrderId` and null for the other two. The comments that mention the old names need updating too. Tests should pin that an add request leaves `replacedPhotoOrderId` null and computes `newPhotoOrderId` correctly: 4 for order ids 0, 1 and 3, and 1 for an empty list. They should also pin that a change request stores the item's `orderId` and `id`.